The 2FA transfer bottom sheet comes back after rotation or process restore, but it has lost the address and amount it was opened with, so it shows a sheet that cannot finish the transfer. It should close instead, and the user should start the transfer again from the screen.

TransferTwoFABottomSheet keeps address and amount in plain fields that only newInstance fills, and their defaults are empty strings. When the system re-creates the fragment, it uses the no-arg constructor and those fields stay empty. The sheet then appears with no real transfer behind it. Saving the values into arguments or instance state would be another route. But the sister withdraw sheets also lose lambda listeners, which cannot be saved that way. So I'm going with the same rule everywhere: in onCreate, if savedInstanceState is non-null, call dismiss().

I also update the field's KDoc so it says why the sheet closes. A fresh show through newInstance has a null savedInstanceState, so it must stay unaffected. Probably any other field set only by newInstance needs a look too. A test should check two things: a newly shown sheet stays open, and a sheet re-created through a configuration change is dismissed and leaves no dialog behind.